The calc-info DAO can only list catalogs. There is no way to fetch one `main_calc_info` row by its id, delete a catalog row, or mark a catalog deprecated so the app falls back to the previous one. Those operations are needed for managing downloaded catalogs, for example rolling back a bad one.

The same class also depends on project-local cancellation, string and logging helpers. The rest of the data layer is moving to the androidx Room and `CancellationSignal` types, so it should use those too.

The DAO should offer single-row lookup, deletion and deprecation by id, built on the standard androidx APIs.

Right now the holder is built from an `AppDatabase`. It stores the database in the `view` slot and three `CalcInfoStatusQuery` statements of kinds 0, 1 and 2 in `callback`, `operation` and `fragmentInfo`. The listing callable reads `calcInfoDaoHolder.view` as the `RoomDatabase`, which confirms that layout. Nothing on the holder uses those statements or looks up a single row, so callers cannot act on one catalog.

The class also implements a local `CancelSignal`, concatenates through `StringUtils.concat`, and gates verbose logging with `FragmentManager.isLoggingEnabled(2)`. I want it to implement `CancellationSignal.OnCancelListener` from androidx.core instead. The string joins can use plain `String.concat`, and the log check becomes `Log.isLoggable("FragmentManager", 2)` with the same tag and level. That last change may behave slightly differently, because it no longer consults the fragment manager's own debug switch. The message is only built when verbose logging is on, so the risk is small.

I'm adding the new operations as methods on this holder rather than a separate DAO. The holder already owns the database reference and the prepared statements, and `AppDatabase_Impl` creates exactly one holder of this kind.

For the lookup, I acquire a one-argument `RoomSQLiteQuery` for `SELECT * FROM main_calc_info WHERE id = ?` and bind the id. I run it through `DBUtil.query` with no cancellation signal. Columns are resolved by name with `CursorUtil.getColumnIndexOrThrow`, as the listing code does, so a renamed column throws instead of reading the wrong one. The schema dictates the edge cases:
- `sourcePath` is the only nullable column, so it gets an `isNull` check.
- `stable` and `deprecated` are integers that have to become booleans with `!= 0`.
- A missing row returns null.
- The cursor is closed and the query released in a `finally` block, including on the early null return.

Deletion and deprecation follow the usual Room shared-statement pattern. I acquire the statement, bind the id at index 1, and call `executeUpdateDelete` inside `beginTransaction` with `setTransactionSuccessful`. Then I end the transaction and release the statement in `finally`. Per the statement kinds, kind 2 is the delete and kind 0 is the update that marks a row deprecated. I'll double-check `CalcInfoStatusQuery`'s SQL before relying on that, since swapping the two slots would silently delete when the caller meant to deprecate. Kind 1 is left unused for now.

These methods call `assertNotSuspendingTransaction`, while the listing callable calls `assertNotMainThread`. Callers will probably need to dispatch them off the main thread themselves; the call sites still need a look.

The rest of the data layer has to move with this. The listing callable switches to androidx `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil` and `CursorUtil`. The generated database implementation needs to construct this holder, and the local helper types may become unused afterwards.

Tests against an in-memory database should pin down:
- Looking up a missing id returns null.
- A round trip preserves a null `sourcePath` and both boolean flags.
- After marking a row deprecated, the `NOT deprecated` listing no longer returns it, while the unfiltered listing still does.
- After deleting a row, looking it up returns null and no other rows change.
- Running each operation repeatedly works, which shows queries and statements are released.